The generated Netty handler classes and the namespace loader class in this project do not compile as Java source. javac rejects the handler overrides because the superclass methods they fall back to throw checked exceptions that the overrides never declare. It also rejects ChannelInitializer$0's fallback to an abstract initChannel. Loading the hub namespace has the same unreported-exception problem. I want these sources to build cleanly with the Java compiler, with no change in runtime behaviour: mapped Clojure fns still get called, and unmapped methods still fall through to Netty. Until then, the project can't be built from source.

Every override in ChannelInitializer$0 follows one pattern. It looks up the Java method name in __clojureFnMap. If a fn is found, it invokes it with this and the arguments. Otherwise it calls the matching super method. The fn path is fine, because IFn.invoke declares no checked exceptions. The super path is the problem. Netty's handler methods (bind, channelActive, channelRead, write, flush, close and the rest) probably declare throws Exception. Object.clone declares CloneNotSupportedException. An override that calls them without declaring those exceptions fails to compile. The same pattern shows up in SimpleChannelInboundHandler$0 and MessageToMessageDecoder$0, so the fix has to reach all of them together.

I could wrap each super call in a try/catch that rethrows through a sneaky throw. I'd rather add throws Exception, or throws CloneNotSupportedException for clone, to each override's signature. An override may declare the same checked exceptions as the method it overrides, so this matches the superclass contract exactly. It also leaves the exception path untouched. Whatever super throws still reaches Netty's pipeline, which probably turns it into an exceptionCaught event, just as before. Wrapping would add noise to a dozen methods per class and hide the real signatures from anyone reading them. The bodies themselves stay as they are.

initChannel is a different case. In ChannelInitializer it is abstract, so super.initChannel(ch) cannot compile at all, whatever the throws clause. There is no superclass behaviour to fall back to. When no "initChannel" fn is mapped, I'll throw an UnsupportedOperationException carrying the method name, probably matching what a proxy does for an abstract method it wasn't given. A ChannelInitializer without an initChannel fn is a programming error, and it should fail loudly the first time a channel is registered.

main__init has the same checked-exception issue. LockingTransaction.runInTransaction declares throws Exception, and the surrounding loader code probably cannot declare it. Here I'll catch Exception and rethrow it through clojure.lang.Util.sneakyThrow. Because sneakyThrow's return type is a RuntimeException, writing "throw" in front of it satisfies the compiler, and the original exception still propagates unchanged. The call constructs main$fn__23, so that class has to exist as compilable source too. It is an AFn whose invoke does (commute *loaded-libs* conj nsSymbol) inside the transaction, reading nsSymbol from main__init. The check that skips this for clojure.core is unchanged.

Edge cases are few. The comment in exceptionCaught about a mapped fn replacing forwarding to the next handler still holds, because only signatures change. Methods like equals, hashCode and toString call supers that declare no checked exceptions, so they keep their signatures. The other handler classes may have overrides beyond those I'm touching first, so I still need to sweep them for any remaining super call to a method with a throws clause.

Tests should pin down three things. First, every source in the project compiles. Second, behaviour is preserved: with a fn mapped, it is invoked with this and the arguments. With no fn mapped, the call reaches Netty's default, and an exception thrown there arrives unwrapped. Third, a ChannelInitializer$0 without an initChannel entry throws UnsupportedOperationException naming "initChannel", and loading main__init adds the hub namespace to *loaded-libs*.